On the phone login screen, a network failure fails silently. If the verification-code request fails, the resend countdown keeps running as if a code had been sent. If the login request errors, nothing happens. The user should see a message asking them to check their network connection, and after a failed code request they should be able to retry soon.

Right now the `onFailure` callback of the code request in `PhoneLoginPersenter` only logs through `Logger.e`. The login callback's `onError` likewise only logs "登录:onError". The view gets no feedback. The countdown that started when the user tapped "send" keeps going, even though no code was sent. I want both paths to show "请检查网络连接状况" via `ToastUtil.showToast`. For the code request I also want the countdown to end, which I do by setting `countDownNum` to 0. The next tick then ends it, and I don't have to add a separate cancel path.

`onFailure` probably runs on a background thread. So both the toast and the write to `countDownNum` go through `handler.post`, which keeps them on the same thread as the countdown ticks. I still need to check whether the login `onError` already runs on the main thread. I'm leaving it as a direct toast on the assumption that it does. A test should check that a failed code request shows the toast and lets the user resend after about one tick, and that a login error shows the toast.